The free-video screen's binding builds its list layout from the card-style layout manager in the `layout` package. The screen's list should instead use the app's shared linear layout manager setup, so it scrolls and positions items like the other lists in the app.

In FreeVideoActivityBinding, the method that gathers `activity` and `viewModel` declares a local `activityCardLayoutManager` typed as `layout.CardLayoutManager`, alongside the click holders for previous page, next page, start free call and give up. I want this binding to depend on the app's own list helper, `LinearLayoutManagerFactory` from `app.list`. Switching the import and the local's type covers this file. I'm keeping the variable name as it is, so nothing else in the method needs renaming, even though it still says "Card".

Other code has to follow. Wherever `activityCardLayoutManager` gets its value and is read probably has to be reworked for the factory type. The generated or hand-written getter on the activity that supplies the layout manager still needs a look. So does the layout XML that binds it to the RecyclerView. A test should confirm the list gets a working linear layout manager. It should also confirm paging and the free-call clicks still fire.